Our binding classes reach the shared data-binding mapper through a field called `a`, and some go through an unclearly named class `h_2` for it. Every binding should refer to the mapper by one readable name on `DataBindingUtil`, so the code is easier to read and maintain.

In this class, `inflate`, `inflateWithParent` and `bind` each read `DataBindingUtil.a` into a local `mapper`. They never use that local. Each method then delegates to its `...WithComponent` counterpart and passes a null component. Other bindings, such as `FiveTextBinding`, `ThreeTextBinding` and `StemFragmentBinding`, read the same value through `androidx.databinding.h_2.a` instead. The same mapper is therefore spelled two ways, and neither name says what it is. I will point every binding at one descriptively named field, `DataBindingUtil.sMapper`, and leave the delegation and the null component untouched.

Deleting the unused local would be tempting. I keep the read because it matches the other bindings, and touching the class may matter for its initialization. That second point is an inference and needs a look.

The field itself has to be renamed on `DataBindingUtil`, and every file still using `a` or `h_2.a` must be updated, or the build fails. A test should check that the project compiles and that inflate and bind still return the same bindings as before.